The ComponentStyles composables (OutlinedButton, the cached colour set and StyledSurface) refer to several types and calls that are not the Compose library's own: a two-argument lambda type, a scope-updater type, a colour helper, a modifier companion, a box measure-policy call and a draw call with an unreadable name. Sibling files like the tab, card and chip composables have the same problem. This code should use the real Compose runtime and UI types and readable call names so it builds against the library and its intent is clear. Behaviour, group keys and change-flag handling must stay exactly as they are.

Today OutlinedButton takes its content and onClick as ComposableLambda2, and StyledSurface takes its companion as ModifierCompanion and defaults it to ModifierCompanion.instance. Both functions hold the result of endRestartGroup in a ScopeUpdater, and the cached RippleConfig builds its colours with ColorValue.withAlpha and ColorValue.transparent. StyledSurface draws through BoxMeasurePolicy.Box around androidx.compose.ui.draw.a.b. None of these names match what the Compose library exposes. The file cannot compile against the real runtime, and someone reading it has to guess what each call stands for.

The cause is a naming problem, not a logic problem. The dirty-flag arithmetic, the skip masks such as 0x12492493 against 306783378, the group keys and the restart-block captures are all correct as written, and I do not want to touch any of them. So the fix is to point each reference at its library counterpart. ComposableLambda2 becomes androidx.compose.runtime.internal.ComposableLambda, ScopeUpdater becomes RecomposeScopeImpl, and ColorValue becomes androidx.compose.ui.graphics.Color. ModifierCompanion becomes Modifier.Companion, imported so the parameter type reads as Companion and the default is Modifier.Companion. The Box call becomes BoxKt.Box wrapped around DrawModifierKt.drawBehind, which matches what the surrounding code does: it draws a brush and a colour source behind the modifier. I considered keeping thin local aliases for these types, but that would keep a second vocabulary alive beside the library's and only hide the mismatch.

A few points still need a look rather than assumption. The restart code assigns to a block field on the end-group result. I need to confirm that RecomposeScopeImpl exposes that assignment in the form used here, or whether it expects updateScope instead. I also have to check that Color offers withAlpha and transparent in the static form these calls use. Colours are passed as long values throughout, so the receiver has to accept and return the packed value. Importing Modifier.Companion as a bare Companion is fine in this file. Other files import ComposeUiNode.Companion under the same simple name, so I must not copy imports between files blindly.

The other composables share the same issue. TabItem, renderCard and GradientBackground call single-letter composer methods (e, l, S, j, h, p, D, x, R, G). Those should read as changed, changedInstance, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults and endReplaceGroup. They also use ComposableLambda2, which becomes ComposableLambda. I will do those files in the same pass so the project compiles as a whole, and I will search the remaining files for any leftover ComposableLambda2, ScopeUpdater, ColorValue or ModifierCompanion references. Unused imports such as LayoutIdKt or Function2 are harmless but should be pulled in only where they are used.

For edge cases, the StyledSurface default path matters. When changed1 requests the companion default, companion2 has to end up as Modifier.Companion, and that same value has to flow into the StyledSurfaceUpdater capture. In OutlinedButton, content2 and the onClick lambda change only in declared type, so the replayed call must still pass the original changed and changed1 words unchanged.

A test should first confirm that everything compiles against the Compose artifacts. It should then compose OutlinedButton and StyledSurface, force a recomposition, and check that a skip happens when no inputs change and that recomposition replays with the same parameters. A colour check on the cached RippleConfig should confirm that the disabled colours still come out at alpha 0.38 and the container colour at 0.12.